When two callers hit a single-call use case at the same time, the one that loses the race to leave the Idle state fails with a ConcurrentModificationException. Concurrent callers should not fail; they should wait and receive the outcome of the call already in flight.

In SingleCallStateCollector, a collector that sees Idle tries to move the state to SingleAsyncCallWithResponseUseCase.State.Running. If that update fails, another collector got there first. Today this branch logs a warning and resumes the continuation with a ConcurrentModificationException, so the second caller gets an error even though a valid call is running. I want that caller to stay suspended and act as a listener, so the collector's handling of later states (Running, then a result) resumes it. That means the branch should just return without resuming the continuation, and the log drops to debug level because this is expected concurrency, not a fault. The java.util.ConcurrentModificationException import then goes unused.

I still need to check that later emissions really resume these waiting continuations, so none hang. A test should start two callers at once and assert that both get the same result and neither throws.